Disposing the face-retouch processor leaves its retouch shader program alive, so each create/dispose cycle leaks a GPU shader. The processor should release every GPU resource it creates, the shader included, once it is disposed, so repeated use does not build up GPU resources.

In the RetouchProcessor constructor, quadBuffer and drawer are both wrapped in addDisposable, so they are released along with the processor. The Shader built from FaceRetouch.vsh and FaceRetouch.fsh, though, is a plain local variable that nothing registers. It is only handed on to the drawer. Unless the drawer disposes the shader it receives, and I still need to check that, nothing ever frees the program. The simplest fix that fits the pattern already used in this constructor is to wrap the new Shader in addDisposable as well. That ties its lifetime to the processor, the same way as the buffer. I'd rather do that than change the drawer's ownership rules, because other callers may share shaders with a drawer.

There are two things to check. First, if the drawer does dispose the shader, registering it here would free it twice. Second, addDisposable probably releases resources in some order, and the shader should not go before the drawer that uses it. A test should create and dispose the processor, then assert that the shader's dispose runs exactly once.